The chat composer offers only text, emoji and file attachments, so there is no way to record and send a voice message from the conversation screen. Incoming voice or audio attachments show up as a generic "Документ" row instead of something playable, and product messages appear as raw text. I want users to record a voice note with the mic: hold to record, slide to keep it recording hands-free, and review it before sending or discarding. Audio attachments should play inline, and product messages should render as cards. Voice is the quickest way to reply on a phone, so this matters.

Right now the Composer row is fixed: an attach button, an emoji toggle, the OutlinedTextField, and then either a progress spinner while `state.isSendingFile` is set or a "Отправить" TextButton that is disabled until there is text. There is no recording path anywhere in it. In MessageBubble, any message with a `filePath` that is not handled by the image branch falls through to the document row. Product messages have no special handling, so they only show their text.

The pieces I need mostly exist elsewhere. There is a recorder utility that writes an m4a into the cache and returns it from `stop()`, or null if nothing was recorded. There is a `VoiceUiMode` enum with Idle, RecordingHold, RecordingLocked and Pending, and a `voiceMicPointerLoop` gesture handler that works on `State` references. Both of those are private today, so I'll make them internal so Composer can use them. I'll hold a remembered recorder in Composer and dispose it through a DisposableEffect so that leaving the screen doesn't leave the microphone open. Sending reuses the existing upload path through `viewModel.sendFile(context, Uri.fromFile(file), "voice")`, which saves me writing a separate voice upload.

The gesture loop runs inside `pointerInput(Unit)`, so it never restarts when the composable recomposes. Any lambdas it captures would be stale. That is why I'll pass it `rememberUpdatedState` wrappers: the current mode, a permission check that launches the RECORD_AUDIO request when permission is missing, the start callback, a lock-progress setter, the lock transition, and the release/stop callback. The alternative is to key `pointerInput` on mode, but that would cancel the gesture in the middle of a hold as soon as mode flips to RecordingHold, which is exactly the wrong moment. The lock distance is 80.dp, converted to pixels with LocalDensity.

The row content switches on mode. Idle keeps today's controls. While recording, I show a red elapsed timer refreshed every 200 ms by a LaunchedEffect, and it fades as the user slides toward lock. In the locked state I add a cancel button that calls `recorder.cancel()`. Pending shows a delete button, the duration, and a send button. The trailing slot gets reworked: the spinner takes priority, then the send TextButton when idle with text or while editing, and otherwise the mic circle, which is hidden in Pending because that mode has its own send button. The emoji panel only shows in Idle.

There are a few edge cases. `stop()` can return null for a recording that was too short, and in that case the UI must fall back to Idle instead of staying stuck in Pending. `recordedMs` takes the larger of the live elapsed time and the last value, since the recorder reports 0 once it has stopped. If permission is denied, the gesture should not start a recording. Deleting a pending recording removes the cache file.

For the bubble, when `ChatFileCrypto.isAudioAttachment` matches, it should render `ChatVoiceMessageBubble` instead of the document row. The product check via `parseChatProduct` goes before the emoji and text branches. Tests should cover these cases: a hold released before the lock distance ends in Pending; dragging past the lock distance ends in RecordingLocked; a null from stop returns to Idle; the send button is preferred over the mic when there is text; an audio `fileType` routes to the voice bubble; and a product payload renders the card instead of raw text.